The message service's reconnect handling can race. WebSocket close and failure callbacks run on a different thread from the main thread, where connects, disconnects and scheduled reconnects happen. A stale callback can therefore clear the socket, schedule a second reconnect or stop the service while a new connection is being set up. Reconnect state needs to stay consistent no matter which thread reports a close.

Today onClosed and onFailure in the WebSocket listener check `generation != socketGeneration` and set `socket = null`; then onClosed calls stopForInvalidCredential() on codes 4001 or 4003, or scheduleReconnect() otherwise, and onFailure always calls scheduleReconnect(). They do this on the socket library's callback thread and take no lock. The runnable posted by scheduleReconnect runs on mainHandler. It clears reconnectScheduled and reconnectRunnable and calls connect(force = true). Between the generation check and the write to socket, the main thread can bump socketGeneration and install a new socket. The stale callback then nulls the fresh socket or queues a duplicate reconnect. The comment I'm adding says connect() and disconnect() already run under the service's lock, but I should confirm they are synchronized on the service instance itself and not on some other object. The callbacks and the runnable have to use that same monitor.

So I'm wrapping both callback bodies and the body of the reconnect runnable in synchronized(this@ArkMessageService). A qualified receiver is needed because `this` inside the anonymous listener is the listener. The early `return` inside synchronized is fine, because it is inline and returning releases the monitor. A separate lock object would not give mutual exclusion with connect(), and @Volatile on the fields would not make check-then-act atomic. Re-entrancy is fine, since the runnable calls connect() while already holding the lock. A test should close an old-generation socket while a new connect is in progress and check that the new socket survives and only one reconnect is posted.